The bottom-sheet state callback and the billing, database, date-picker and deposit dialogs refer to the bottom-sheet dialog by an unclear type, ih.f_2. They should use the Material BottomSheetDialog type directly, so the code reads plainly and the casts are easy to check and keep consistent.

In BottomSheetStateCallback, mode 1 casts the target to ih.f_2 and calls cancel() when the new state equals 5, which the comment says is STATE_HIDDEN. Every other state is ignored. The name f_2 says nothing about what the object is. The neighbouring classes, BillingDialogListener, BillingDialogAction, DatabaseDialogHandler, DatabaseDialogHandler's constructors, TopUpDepositDialog and DatePickerBottomSheet, treat f_2 as the dialog returned by a bottom-sheet fragment's onCreateDialog. That is the Material BottomSheetDialog. So I swap the cast to BottomSheetDialog, import it, and change those other files together so that fields, constructor parameters and Kotlin casts all agree. A stale f_2 anywhere would fail to compile or cause a mismatched cast.

Behaviour must not change. Only state 5 cancels the dialog, and mode 0 still expects a BaseBottomSheetFragment. The ih.g_2 import in TopUpDepositDialog stays as it is. I still need to check that nothing else in the project refers to f_2 and that the objects reaching mode 1 really are BottomSheetDialog instances. A test should pin down that a hidden state cancels a BottomSheetDialog target and that other states leave it open.